When the checkout tab first appears, the card pages' accessibility state is never set up. Collapsed cards' pages stay reachable by screen readers until the user changes the expanded card. Only the expanded card's pages, whether default or restored, should be exposed from the very first layout.

Layout calls setExpandedCard on every pass. It takes oldIndex from expandedCardIndex, overwrites expandedCardIndex with the card's index, and returns early when the two match. On the first layout they already match, because the field holds the default or restored index. So the code that makes the expanded card's content available to accessibility never runs then, nor the code that hides the other cards' content and sets their header click descriptions. Only a later real change does that work. I will track the card whose expansion was last applied in a separate field that starts at -1. The first pass will then always count as a change, and it will also announce. Resetting expandedCardIndex instead is not an option, because that value is saved and restored with the view state.

The first pass must not send analytics. The expanded-card report at start is probably already made by CheckoutTabFragment.onStart, so I will return before the analytics step when the old applied index is -1. A restored index follows the same path as the default one. The test should check, right after the tab is shown, that the cartwheel card pager's importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_YES and that the coupons card pager's is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.